The base recycler holder's click and long-click handlers report the item position through a call to an unclear method, `f()`, instead of the standard adapter-position accessor. That makes them hard to read and easy to break. `initViews` is also public, though only subclasses should supply it. Clicks should report the adapter position clearly, and `initViews` should be limited to subclasses.

Today BaseRecyclerHolder's click listener checks that the clicked view is the item view and that itemClickListener is non-null. It then passes `f()` as the position to onItemClick. The long-click path does the same with onItemLongClick. `f()` is an opaque name, and what it returns has to be taken on trust. The holder already extends RecyclerView.ViewHolder, so getAdapterPosition() is the clear, documented choice. It reflects the item's current place in the adapter, and the listeners need exactly that to index their data. The subclass holders (the home and getting-around card holders, and the click listeners and callbacks that hold a holder) use getAdapterPosition() too, so every caller agrees.

getAdapterPosition() can return NO_POSITION (-1) while an item is being removed or rebound. The receiving listeners probably need a look for that case. Some callers already guard the range: CardDetailCallback checks `position >= 0 && position < adapter.getItemCount()`.

Narrowing initViews to protected matches the same change in BaseFragment. Every subclass override must then be protected or public, and no caller outside its subclasses or its package may call it. Both of those still need checking.

A test should click an item and a long-press an item, then confirm the listener receives the holder's adapter position.